When contact scores are updated in bulk, the in-memory cache can end up holding stale entries. This happens when a score's contact changes, or when the object passed in differs from what was persisted. Later reads then return outdated or duplicate scores. The cache should match the database after every update.

Right now the bulk update in AdaptiveContactScoreDataSource writes the list through dao().updateAll and then puts each incoming ContactScore into contactScoreCache under its getContactId(). The cache is keyed by contact id, but a score has its own getId(). If an update moves a score to a different contact, the old key still maps to the stale object and a second entry appears. The cache also stores the caller's object instead of what the database actually holds.

For each updated score, I walk contactScoreCache.values() with an Iterator and remove every non-null entry whose getId() matches. Then I reload the row with dao().loadById, map it, and put it back under the stored contact id. Simply putting the object under the new key would not clear the old key. If the reload gives nothing, the entry stays evicted, so the next read goes to the database. The scan is linear per score, which I accept for correctness. A test should update a score's contactId and check that only the new key is cached, holding the persisted values.